Image uploads always go to the default Amazon S3 endpoint, even though the app lets users change the server address. When testing against another S3-compatible server, or a regional endpoint, uploads should honour a configured S3 endpoint if one is set. Otherwise they should keep the current behaviour.

AmazonS3Util builds BasicAWSCredentials from the string resources, creates an AmazonS3Client and calls putObject on the configured bucket. It then sets the canned ACL, which must stay after putObject. The client is never given an endpoint, so it always talks to the SDK's default. The app already keeps server addresses in the shared preferences named by ChangeServerAddress.SERVER_PREFS. I'll read an "s3" entry from there and call setEndpoint only when it is non-null. That leaves the default untouched for anyone who has not set it. Reading it at upload time, rather than caching it, means a change in the settings screen takes effect on the next upload.

I still need to check that ChangeServerAddress actually writes the "s3" key, and in what form: with or without a scheme. An empty string would not be treated as unset by the null check, so the writer should probably store null or remove the key. A test should pin down that with no stored value the endpoint is untouched, and with a stored value both putObject and the ACL call go to that endpoint.